The byte-array parameter of MyGUID.Write is called "context", and its doc comment repeats that word, though it holds the file content. In Android code that name suggests a Context object, which misleads readers. It should read as content, with no change in behavior.

Write takes a file name and a byte array. It returns false when the name is null or the array is null or empty. Otherwise it builds a path under the external storage directory plus the package name, and it writes the bytes through a BufferedOutputStream. The byte array is named "context", and the Javadoc says "null or empty context". On Android, a parameter called context almost always means an android.content.Context, so a caller or reviewer can easily misread what Write expects. The name is probably just a slip for "content".

I am renaming the parameter and updating each use: the null check, the length check, the envOut.write call and the comment. The rename is local, because Java callers pass by position and no call site has to change. The guard, the path logic and the return values stay the same. No new test is needed beyond confirming that it still compiles. An existing test, if there is one, should still show that empty or null content returns false.